ChaseVideoPlayer still gets its player factory from ServiceManager2. The rest of the player wiring is expected to go through a single interface manager instead. This class should create its video player the same way, so it stops depending on a secondary service locator.

Right now the ChaseVideoPlayer constructor reads the PlayerConfig from ServiceManager.getPlayerConfig(). It then asks ServiceManager2.getPlayerFactory() to createVideoPlayer with the context, container, bundle, listener, ScreenMode.WINDOWED, params, a WindowZoomRatio of 0.54F, the config and null. The need is to stop going through ServiceManager2 for the factory and obtain the player from InterfaceManager.getPlayerProvider() instead. The call's arguments stay exactly as they are. I assume the provider exposes createVideoPlayer with the same signature, and that needs a check. ServiceManager still supplies the PlayerConfig, so I'm not touching that call.

This is a one-spot swap. The ServiceManager2 import can go once nothing in the file uses it. The InterfaceManager import comes in. I should confirm that the provider is registered before this constructor can run, because a null provider would fail here at construction. A test should check that constructing ChaseVideoPlayer produces a non-null player, created in windowed mode with the 0.54 zoom ratio.